The phone-check callbacks take their progress host as an opaque ProgressHost, and callers get one from the unclearly named activity.f(). They should accept the activity's support FragmentManager directly, so progress handling is readable and callers can simply pass getSupportFragmentManager().

Right now CheckPhoneOauthCallback's constructor takes a CheckPhoneActivity and a ProgressHost, hands the host to BaseApiCallback through super(progressHost), and keeps the activity. The only way sibling code such as CheckPhoneResetCallback gets that host is this.activity.f(), which says nothing about what it returns. The host is probably the support FragmentManager that shows and dismisses the progress dialog, so I'll type the parameter as android.support.v4.app.FragmentManager. I'll keep the name progressHost to keep the edit small. BaseApiCallback's constructor must accept a FragmentManager for super(progressHost) to compile, and I still need to check that.

This can't be done for one class alone. Every callback built on BaseApiCallback gets the same constructor change: the reset, bind, login, initial, send-code, external-bind and perfect-info callbacks. Each call site then passes getSupportFragmentManager() instead of f(). While I'm in these files, event posting moves from the unclear eou.a().d(...) to EventBus.getDefault().post(...), so this file also imports EventBus. A test should build the callback with an activity's getSupportFragmentManager(). It should then check that progress is shown and dismissed through that manager on both success and error.